In the industry collection adapter, the collection heart's view is held in a variable named with a leading dollar sign (`$imageView`). The name is unclear and reads like generated code. It should get a descriptive name that matches the `iv_collection` view it holds, with no change in behaviour.

In `convert`, the adapter fetches `R.id.iv_collection` into a local called `$imageView`, next to another local `imageView` for the icon. It clears that view's click listener and attaches a throttled one through `RxViewUtils.throttleFirst`. Then it sets the like/no_like drawable from `item.isCollection()`. The `$` prefix is legal Java but unclear. It is also easy to confuse with `imageView` three lines above. I'll name it `ivCollection` after its view id, the same name I'm using in the exhibitor adapter, so the two adapters read alike.

This is a pure rename of a local. The three places it is used all change together: the `setOnClickListener(null)` call, the `throttleFirst` target, and the `setBitmap` target. Because it's a local, nothing outside `convert` refers to it. The click handling, the listener reset and the bind-time icon state all stay exactly as they are. There's no new behaviour to test. The existing build, plus a quick check that tapping the heart still fires the listener, is enough.